When a player leaves and rejoins before their stored stats have finished loading, kills made in that window can be lost or written wrongly. A leave during the load drops them, and a periodic flush can write session counts over the stored totals. Stats must stay correct across a slow load.

The stats service loads stored counters on the single DB thread and merges them in later. Writes such as a leave or a flush are currently built right away on the caller's thread. So a leave or flush that happens before the load's result arrives sends a batch built from counters that are not merged yet. The fix on the database side is a write that takes its batch from a supplier when its turn comes on the DB thread, after the queued load. An empty batch then simply writes nothing. Other ways to fix it, like blocking the game thread on the load, look worse.

To test this I need a way to keep the load pending on purpose. The test helper opens a second SQLite connection to the same file under config/obnevia and runs BEGIN IMMEDIATE. The DB thread then waits on its next write, and everything queued behind it waits too. The host settles the database after each line it runs, so while the lock is held the tests call the service directly. They disconnect, join and kill, then either disconnect again or tick 20 times. After the lock closes, a test should show that the stored kills are 2 after a leave during loading. For the flush case, stored kills should stay at 2 while live kills are 3.